The app has update plumbing (a version check, download and install helpers), but nothing runs it. Opening the app should clear old packages and check for a newer version. If one exists, it should download it and start the installer. If installs aren't allowed yet, it should open the permission page so devices keep themselves current.

The update object already handles every step. It has a manifest URL, an update cache directory, and a way to read the installed versionCode, which falls back to 0 on any failure. But TAG and installedCode are private, so a launcher activity in the same module can't compare the remote versionCode against what is installed. It also can't log failures under the same tag. I'll loosen both to internal rather than public. They're only needed inside the app module and by tests, and internal keeps them out of any wider surface. Moving the comparison into the update object would also work, but it would change the check callback's meaning for its existing callers.

The activity should do nothing when the remote is null or its versionCode is not greater than the installed one. Tests should pin down three cases. A newer version with install permission yields an ACTION_VIEW intent on the content URI for the downloaded apk. A newer version without permission opens the unknown-sources settings. The same version starts nothing and leaves no downloaded file in the update cache.